Inside the `LaunchedEffect` that reports carousel page changes in `MigrationWelcomeCarouselInset`, the body sits at the same indentation as the `LaunchedEffect` call. The block is hard to read, and the closing braces look as if they belong to the wrong scopes. The block should be indented to match the surrounding code, with no change in behaviour.

The effect is keyed on `pagerState.currentPage`. It checks whether the previous page is exactly one less than the current one. If so, it reports the title of the page just left through `model.analogueCallback`: index 0 when arriving on page 1, index 1 on page 2, and index 2 on page 3. It then stores the current page in `previousPage`. The logic is correct, but the `if`/`when`, the branches and the `previousPage.value` assignment are not nested under the lambda. As a result, the final brace of the `when` and the lambda's closing brace line up misleadingly. It is easy to misread the assignment as running outside the effect, or as part of the `when`.

I am only re-indenting the existing statements one level deeper inside the lambda and lining up each closing brace with the construct it closes. I am not restructuring the three near-identical branches into a single index calculation. That would be a behavioural refactor and should be a separate, deliberate change. Because nothing semantic changes, no new test is needed. Any existing check that forward moves to pages 1 through 3 report the prior title, and that other moves report nothing, should still pass.